The gift center tests only cover claiming a pack from the center and refusing a second claim. Two everyday paths have no tests at all. The first is the by-game tab: searching should keep only the games whose name holds the words, and tapping a game's row should open that game's detail. The second is a game's own gift list: claiming a gift there should show its code, and the gift's row should then offer to copy it instead of receive. These paths should be tested so that a regression in search, in navigation or in the claimed-state row cannot pass unnoticed.

The existing tests launch the intent_dorsania route and exercise claiming through the center. No test looks at the by-game tab's search field or at what a game row does when tapped. No test opens the intent_game_gift route either, and that screen is where the receive button should give way to a copy button once a gift is claimed. I want two tests that drive these screens the way a user does, against the fake API server.

For the search, I reach the by-game page through the center's pager. It is item 0 of the adapter behind DorsaniaFragment.viewPager, cast to GiftListFragment. I set "仙侠" in its etSearch and fire IME_ACTION_SEARCH, because that is how the keyboard submits. I could call a view-model search method directly, but then the editor-action wiring would go untested. After settling, the visible texts must contain "仙侠问道" and must not contain "星海远征". Clicking the "仙侠问道" row should start an intent whose intent_type is "intent_game_detail" and whose game_id is "g1002". I still need to check that viewPager and the fragment's binding can be reached from the test's package. If they cannot, that has to change as well.

For the claim, I sign in u1001 and give that user a default_sub_users entry mapping g1001 to su8001. The claim probably needs a sub-account for the game, and without one it would stop before reaching the server. I launch intent_game_gift with game_id, game_name and package_name in the bundle. In the "新手礼包" row I tap "Receive". The dialog that follows must contain "XH-NEW-0001". After I dismiss it, the same row must have a shown "Copy" button.

Finding a row's button by its label needs care. findViewsWithText matches substrings, though it skips children that are not visible, and a row may keep both the receive and the copy view in its layout, with only one visible. So I want a small helper in PartT that returns the shown view whose text equals the label exactly, and throws when none does. That lets the final "Copy" lookup serve as the assertion, with no separate check. The helper also suits the trade tests that need a row's pay and cancel buttons. Working on those, I notice that MyTradeBuyInAdapter has swapped its two listeners. moneyView carries cancel and actionView carries pay, so the two click handlers need to move to match.

The tests should pin down the filter in both directions, a match kept and a non-match dropped, and the exact extras of the started intent. On the game's gift list, they should pin down that the code appears in the dialog and that the row changes state afterwards. The cleared texts in the fake server, the seeded games and the gift code all come from the server fixtures. I should confirm that those fixtures hold g1001 and g1002 and a gift with that code.